The config fetch callback does not build against the rest of the SDK. It imports OkHttp from a package other than the plain okhttp3 one the other callbacks are moving to. Its constructor takes a different callback type than the field it assigns. It also posts three separate result tasks that the config result handling no longer matches. Fetching the SDK config should compile again and report success or failure through one result path on the main thread.

GetConfigCallback implements OkHttp's Callback, but it imports Call, Callback and Response from com.misalia.okhttp3. The sibling callbacks are all moving to the standard okhttp3 package, so this one has to move with them or it will not match the interface the HTTP client calls. The constructor takes a ConfigUploadCallback and stores it in a field typed UploadCallback. I'll make the parameter UploadCallback so the two agree. For the outcome, the code posts ConfigRequestFailureTask on transport failure, ConfigResultTask on success and ConfigParseErrorTask when parsing with ClientLogUploader.gson throws. SdkConfigTask now takes a GetConfigCallback and a GetConfigRes, so it is the natural single sink. I'll post it with the parsed response on success and with null in both failure cases. Three task types are more than one response object needs.

A null response is now the only failure signal. SdkConfigTask's run method still needs a look to confirm it handles null without throwing and reports failure to the inner callback. The IOException and the parse exception are no longer passed on. The parse exception is still printed. A test should check that onFailure and a malformed body each post SdkConfigTask with a null response, and that a valid body posts it with the parsed GetConfigRes, all on the main looper.